WebDialogFragment and its sibling dialog fragments are hard to read and build on. Their button-event API, the listener interface, the subscription bookkeeping and the logging all use opaque single-letter types such as `s7.m_2`, `v7.a_2`, `c8.d` and `va.a_2`. Showing the dialog also reaches into an internal fragment transaction class. Anyone writing an `OnDialogEventListener` has to return one of these unexplained types.

I want these dialogs to use the standard RxJava `Single` in their public signatures, normal logging, and only the supported `FragmentManager` API. Button handling and dismiss behaviour must stay exactly as they are today.

Today a button tap goes through `onButtonEventRoot`. It asks `onButtonEvent` for an `s7.m_2<Boolean>` and treats a null result as true. It then builds a `c8.d` observer around `handleButtonResult` with `a8.a_2.d` as the second argument, subscribes it with `single.b(observer)`, and registers it with `disposables.a(observer)`. `handleButtonResult` dismisses only on true, then calls `f()` and `d()` on the container. The meaning of these names is unclear from the code itself. Their usage reads as a Single, a composite disposable, and a consumer-based observer. The positive and negative handlers log through `va.a_2.c`, and the intent-failure path logs through `va.a_2.b(e)`.

I am replacing these with RxJava's `Single` and `CompositeDisposable` and with Timber. `Single.just(Boolean.TRUE)` takes the place of `s7.m_2.a`. The hand-built observer becomes `single.subscribe(...)`, whose returned `Disposable` goes straight into `disposables.add`. In `handleButtonResult` I keep the same sequence: dismiss, then dispose, then clear. That order mirrors what `f()` then `d()` did. The `va.a_2.c` calls become `Timber.i`, and the exception log becomes `Timber.e(e)`.

One detail needs a look before I commit to the one-argument `subscribe`: the old second argument, `a8.a_2.d`. With a single consumer, an error from the listener's `Single` is routed to RxJava's global error handler. I need to confirm that matches how errors were handled before. If it doesn't, I should pass an explicit error consumer.

The show path builds a `BackStackRecord` directly, calls `doAddOp(0, this, tag, 1)` and then `e()`. Per the comment, container id 0 means no container view and the dialog window hosts the content. `manager.beginTransaction().add(this, tag).commit()` expresses the same add-without-container through public API. It also lets me drop the `BackStackRecord` import. I'm assuming `e()` is a plain commit rather than a state-loss-tolerant one, and I should check that. If it tolerated state loss, callers that show the dialog after `onSaveInstanceState` would start throwing, and `commitAllowingStateLoss` would be the matching choice.

The `OnDialogEventListener` interface now returns `Single<Boolean>`. That change reaches every listener implementation and every subclass that overrides `onButtonEvent`, `onPositiveEvent` or `onNegativeEvent`. The same migration applies to the sibling dialogs: MiniWebDialogFragment, MessageDialogFragment and NoticePopupDialogFragment. MessageDialogFragment also moves its debug logs from `va.a_2.a` to `Timber.d`. Any other caller still importing the old types needs a look so the project compiles consistently.

Tests should pin down the behaviour that must not move. A listener returning `Single.just(true)` dismisses the dialog. A listener returning `Single.just(false)` leaves it open and keeps its subscriptions. A null `Single` from `onButtonEvent` is treated as true and closes the dialog. Showing the dialog adds the fragment under the given tag, with no container view. An error emitted by the listener's `Single` should also be covered, so the error-handling question is settled explicitly rather than by accident.